The view bindings and adapters in the app still get their layout, id and drawable references from `com.dratelor.saas.ResourceIds`. They should use the app's standard generated resource class, `com.dratelor.saas.R`, in every file. Having one resource class keeps references consistent with the layouts they name. It also keeps the bindings tied to the resources the build actually generates.

Right now the alarm-type select button binding imports `ResourceIds`. It inflates `ResourceIds.layout.item_alarm_type_select_button` without attaching, so the parent only supplies layout params, and adds the view afterwards when `attachToParent` is true. In `bind` it looks up `ResourceIds.id.iv_selected`, then `ResourceIds.id.tv_button`, through `ViewFinder.findChildViewById`, and falls out of the `missingId` block if either lookup comes back null. The same `ResourceIds` references appear in `AlarmTypeSelectAdapter` and in many other bindings: loading, splash, fragment_play, widget_push and the spinner text layouts. The goal is one resource class, `R`, across all of them.

The fix is a plain swap: change the import to `com.dratelor.saas.R` and point every reference at `R.layout`, `R.id` and `R.drawable`. Inflation order, the null checks, and the casts to FrameLayout, ImageView and TextView stay the same. I considered keeping `ResourceIds` as an alias instead. A full switch avoids having two names for the same resources. After the swap I need to search the rest of the project for leftover `ResourceIds` uses and decide whether that class is still needed. A quick inflate-and-bind test should confirm that both child views resolve and that the adapter still toggles `iv_selected` between visible and gone.